The two report tests, one checking that a report is posted and confirmed and one checking that leaving before the server replies does no harm, begin with the same long setup copied word for word. They can drift apart without anyone noticing. The setup should live in one place while both tests keep checking exactly what they check today.

Today `reportIsPostedAndConfirmed` and `leavingBeforeTheReplyIsSafe` each do the same steps. They take a fresh context from `Device.fresh()`, install the dictionary, and store a username and email in the "MYPREFERENCE" preferences. They start the stub server, turn the network on, build a unique comment from `COMMENT` plus `System.nanoTime()`, open the report screen and send it. The tests only differ after `send`. I'll move those steps into one private helper that returns the comment, since both tests need that exact string to find it in `feedback.log`. I'm not using a `@Before` method. The earlier test in this class reads "useremail" back from the preferences, so presetting a name and email for every test would probably interfere with it. A helper that each test calls by choice keeps that test untouched.

In `ReportFragment`, `onResponse` currently calls `queue.stop()` in two places: in the not-added branch, and again after the dialog is shown. I'll make it stop the queue once, before the `isAdded()` check. The queue is then stopped on both paths, and it still stops even if showing the dialog fails. The tests should pin down both paths. After a send, a dialog in mode 3 with the reported word appears, and the comment reaches the log. If the user backs out right after sending, the comment still reaches the log without a crash.